The mgcommon library has consolidated its callback and networking classes into new packages. This file still imports DbListener, ResponseCallback3 and NetworkUtils from their old locations, so it no longer compiles. It needs to point at the current packages so the app builds again.

This file imports DbListener from com.cynovia.mgcommon.data.callback, ResponseCallback3 from the same package, and NetworkUtils from com.cynovia.mgcommon.utils. In the library, ResponseCallback3 now lives in com.cynovia.mgcommon.core.callback and implements DbListener from com.cynovia.mgcommon.callback.listener. Other callers are being moved to com.cynovia.mgcommon.network.NetworkUtils. Those old paths are probably gone, so the imports fail to resolve. I'm only changing the import lines, because the class names and how they are used stay the same. Adding aliases or shim classes in the old packages would only keep the scattered layout alive. Other files had referenced these classes through several different stale paths.

Some sibling files also swap WebServiceError for WebServiceFailure and need other adjustments. I still need to check whether this file overrides onFailure or onError and uses that type. If it does, its signatures must change too. A clean compile of the module is the real test here. A quick check that a ResponseCallback3 in this file still gets its DbListener result would confirm the wiring is unchanged.